The deprecated Slovenia ID front recognizer still uses the old interface and method names for its full-document-image extension options and its copy hooks. Sibling recognizers such as the Slovenia combined and back-side recognizers, BlinkIdSingleSide and Cyprus front are moving to a renamed API. This one needs to move with them so the project compiles against the renamed interfaces and its recognizers behave the same way. Recognition behavior should not change.

Today SloveniaIdFrontRecognizer implements ImageOptionsSetter next to FullDocumentImageOptionsListener and SignatureOptionsSetter. It also overrides cloneAsEntity and cloneAsRecognizer, and its nested Result overrides cloneAsResult, and each of those just returns clone(). The shared types are being renamed. The extension-options interface becomes FullDocumentImageExtensionOptions, and the copy hooks on Entity, Recognizer and Entity.Result become copyEntity, copyRecognizer and copyResult. Once that happens, the current @Override annotations point at methods that no longer exist, so this file stops compiling. The sibling recognizers show the same rename applied the same way.

I'm keeping the fix purely mechanical. I swap the import and the implements clause to FullDocumentImageExtensionOptions and rename the three overrides. I keep the bodies returning clone() and leave the class @Deprecated. I considered keeping the old method names as extra delegating overloads, but the base types no longer declare them, and the siblings don't keep them either. One thing still needs a look: whether FullDocumentImageExtensionOptions declares its setter under a different name. In BlinkIdSingleSideRecognizer the extension-factor method becomes onResult(ExtensionFactors), so this class's existing setter probably has to match whatever that interface declares. I need to check that part of the file before I assume it already fits. A useful test copies the recognizer and its Result through the new copy methods and confirms the copies are distinct instances of the right type. It should also confirm that setting extension factors still reaches native code.